The auto-launch start-up and its tests need tidying. When `AutoLaunchManager` loads the operation rows at start, the messages for refused rows (for example, a row naming a class that does not exist) stay on the session's message stack instead of reaching the log. `reloadAllFutureOperations` should simply refresh the cached operations in place, as its callers expect, and not query the table again. Method lookup should match by name only. The tests should show that a refused row loaded at start does not stop the other operations from being loaded and launched.

Today `reloadAllFutureOperations` calls `loadAllFutureOperations` before refreshing. That means every refresh re-queries `TBAUTO_OPERATIONS`. It picks up rows added since start and re-checks any row that was refused before. Method resolution also does more than match a name: among overloads it keeps scanning until it finds one with at most one parameter. In `AutoLaunchManager`, the start path loads the operations and returns. Whatever messages the load pushed for refused rows stay on the session's message stack.

I want the refresh to do only what its name says. It should walk the cached `allOperations` and refresh each one in place, with no query. Keeping the re-query would probably make every refresh redo the class and method lookup for refused rows and push fresh messages each time. That is noise from a routine call. So I'll drop the `loadAllFutureOperations` call from `reloadAllFutureOperations` and rewrite its comment to say plainly that rows added since loading are not picked up.

Method lookup goes back to taking the first name match from `getMethods`, and I'll update the comment so it states exactly that. For start-up, I'll flush the session's message stack right after `loadAllFutureOperations` in `AutoLaunchManager`, so that refused rows end up in the log. Whether other callers of `loadAllFutureOperations` need the same flush still needs a look.

The test `operationRowsAddedWhileRunningAreLoadedAndLaunched` depends on both behaviours I'm removing. It inserts `OPPARSE`, which uses the overloaded `parseInt`, and `OPBAD` after start. It then expects `reloadFutureOperationsFromDB` to load `OPPARSE` and refuse `OPBAD`, and expects the `OPPARSE` request to complete. Once the reload stops querying, that test cannot hold, so it goes. With it go the `Bootstrap` and `assertNull` imports, which only it used.

What I still want covered is that a refused row does not take the good ones down with it. I'll move that into `start()`. There I'll insert `OPBAD`, naming `java.lang.NoSuchOperation`, before the `TESTOP` row, and then call `loadAllFutureOperations`. The load probably reads the rows in insertion order, so the refusal is hit before `TESTOP`. That ordering is the case worth pinning down: an early refusal must not abort the loop. The existing tests already show that `TESTOP` requests are launched by `AutoLaunchScan` and `AutoLaunchManager`, so they cover this without a new assertion. The class comment should then describe the operation rows loaded at the start, including the refused row leaving the others in place.